Logging calls across the self-service UI components go through several different entry points: Logger.log, Logger.i, Logger.default.log, Logger.instance.log and Logger.instance.debug. This makes it hard to tell at what severity a message is emitted, and hard to filter or silence the noisy per-recomposition "SS-Debug" traces. All components should log through one uniform call style with an explicit level.

In this pager file, showHorizontalPagerElement and showVerticalPagerElement each emit an "SS-Debug …[Layout] … Pager" trace on every composition through Logger.log. dispatchPagerActions also logs each page transition and its action list through Logger.log. None of these calls says what level it runs at. Other components do the same job through Logger.i, Logger.default.log or Logger.instance.*, so the codebase has no single convention. These pager messages are diagnostic traces, so they belong at debug level. I switch all three to Logger.debug and leave the message text unchanged, so anyone grepping existing logs still finds the same strings.

I am not adding a wrapper or moving tags around, because the other components are being moved to the same level-named companion calls: debug, info and verbose. That gives one vocabulary everywhere. The layout files that used Logger.i map to Logger.info instead of debug, which keeps their existing severity. I still need to check that Logger exposes debug as a companion-level function. I also need to check that no call sites in files I have not touched still use the old forms. This change affects behaviour only through log level, so the useful check is that the code compiles and the pager messages appear at debug level.